The adapters and activities that show lists in the safe-center and optimizer screens get their layouts, view ids, strings, colours and drawables through a hand-kept holder, AppResources, with nested groups such as StringIds, LayoutRes, IdRes, ColorIds and DrawableRes. That holder can drift from the real resources, and a rename or removal shows up only at run time, as a wrong string, a missing view or a crash. I want these classes to use the project's generated R class directly, so the build checks every resource reference. What users see must not change.

Today ApkAdapter passes LayoutRes.apk_list_item both to the ArrayAdapter super constructor and to the inflater in getView. ViewHolder finds its views through IdRes fields, the row text through StringIds, and the status line colours through ColorIds. Each of these is an indirection whose values have to match the compiled resource table. If any of them is stale, the compiler has no way to catch it. Moving to R.layout, R.id, R.string and R.color ties each reference to a real resource, and a rename becomes a build error. The same holds for MessageBlackList, AppListAdapter2, AppPermManagerNew and the other callers.

I am swapping each holder reference for the R field with the same name, one for one, and replacing the holder imports with a single import of com.lenovo.safecenter.R. I could keep the holder and have it delegate to R, but that keeps a second list that has to be maintained and gains nothing. The goal is for callers to stop depending on it. Whether AppResources can then be deleted needs a look across the whole project, since files I am not touching here may still use it.

The one thing I need to watch is how the ids are used. Values in R may not be compile-time constants, so they cannot appear as case labels. In ApkAdapter, the toast switch runs on verType (cases 1 to 4) and only assigns R.string values inside each case, so it is fine. The status logic uses if/else on item.getStatus() and then compares statusId with R.string.apk_status_download using ==. That works whether or not the field is final. The -1 sentinel for "no status" still works, because a real resource id is never -1. When statusId is -1 the status view is hidden. Otherwise it is shown with the highlight colour for status 3 and the normal colour for statuses 1 and 2.

In AppListAdapter2 the names are short and unclear: ed, dy, dG, dO, dw, nx, iR, lM, lI, lK, Ah, Ai, EE, U, aH. I keep them exactly as they are. Each has to exist under the matching type in R, so the first compile tells me if any are missing. AppPermManagerNew uses the drawables switch_on and switch_off and the strings perm_trusted and perm_untrusted, and these need the same check. MessageBlackList builds its summary from summaryFormat and the label strings in the order total, label, blocked count. That order is unchanged.

Behaviour should stay the same. Both ApkAdapter constructors still pass the same row layout to the superclass. With null data, only the base adapter is set up. The version line still uses apk_version_format, or apk_version_unknown when there is no version. Where the R import sits among the imports does not matter to the compiler.

For tests, I want to confirm that the project compiles with no AppResources references left in these files. For ApkAdapter, a row should inflate with all seven views found and the checkbox listener attached. The status line should show the uninstalled, update and download text for statuses 1, 2 and 3, with the highlight colour only for 3, and stay hidden for any other status. The empty-result toast should pick the right string for verType 1 to 4. A similar check on the permission switch label and the black-list summary text would cover the other files.